Several screens depend on app-wide settings: whether the shop's subject-apply footer is shown, the free VIP status, and the invite link. These are not loaded when the app starts, so screens can find them missing. They should be ready as soon as the app is up.

Right now App.onCreate initializes ARouter, registers routes and registers with WeChat, but it never touches the MMKV-backed settings that screens later read through MMKVUtils: the shop feedback (subject-apply footer) status, the free VIP flag and the HTTP invite URL. My guess is that these getters do more than read a cached value, maybe fetching from the server or filling in defaults. Whatever they do, nothing warms them up at startup, so a screen that reads them first can get an empty or stale value.

The simplest fix is to call MMKVUtils.getShopFeedBackStatus, getFreeVip and getHttpInviteUrl once, right after regToWX, which is after the base setup in onCreate. That keeps each screen's code as it is. I still need to check that these getters are safe on the main thread and that MMKV is already initialized by this point, probably in BaseApplication. A test should confirm that the three values are there after Application startup and before the first screen reads them.